Code that deals with UML instance specifications has no single way to get at the instance when all it holds is either the specification itself or an instance value pointing at one. Callers want one shared lookup that yields the instance in both cases and nothing for any other element, so they stop repeating the check.

ModelElementAccess already holds static helpers over EModelElement, such as isLibraryElement, and imports UML types like Classifier and Constraint. It does not yet cover instance specifications. An element a caller holds can be the InstanceSpecification itself, or an InstanceValue (a value specification) that refers to one through getInstance. Any caller that needs the underlying instance has to tell these two apart on its own. I want that done in one place.

I'll add a static helper that returns the instance an InstanceValue refers to, returns the element itself when it is an InstanceSpecification, and returns null for everything else. I'm returning EModelElement rather than InstanceSpecification to match the other helpers in this class. One edge case: an InstanceValue with no instance set yields null, which is the same result as "not applicable", so callers can't tell the two apart. Tests should pin down all four cases: a specification, a value with an instance, a value without one, and an unrelated element such as a Constraint.